The recompose restart callback in the account panel still re-invokes the old badge composable. Since the AccountScreens entry points are being renamed by role, that composable now appears as the brand logo. The restart must re-invoke the logo, or recomposing its scope breaks or draws the wrong thing.

Right now RecomposeAction.g ORs the low bit into the captured changed flags through r0.b_2.t. It then calls AccountScreens.OpBadge with the captured modifier, the value, the composer taken from p1, those flags and the captured defaults, and returns m4.y_2.a. The header comment also says OpBadge. Because AccountScreens is renaming that composable to BrandLogo, the restart call and both comments have to follow, or this class stops linking to the right method.

BrandLogo probably takes its modifier as ui.Modifier. This class stores it as d1.r_2. I cast at the call site instead of retyping the field, so the constructor and whoever builds this action stay as they are. The catch is that the cast fails at runtime if the captured object is not a ui.Modifier, so I still need to check what callers pass in. The flags handling, the value and the defaults pass through as before. A test should recompose the logo's scope and check that BrandLogo runs with the same modifier, value and defaults, with the low changed bit set.